Every master screen's delete check, supplier included, builds a list of referencing transaction numbers by chaining "addAll" calls onto a raw JPA result list and then reads its first entry. Raw result lists may be immutable, and the same boilerplate repeats across masters. I want each screen to just list its referencing queries and report the first referencing transaction, with the same messages as now.

Right now SupplierMaster.canDelete runs three queries against Receivingsummary, Paymentsummary and Purchasingsummary. Each uses setMaxResults(1) and binds fetchEntityFromList() as ":e". All three results are poured into one List<String> via addAll, and uses.get(0) goes into the message. Two problems: it calls addAll on whatever getResultList returns, which JPA does not promise to be mutable, and it always runs every query even after a hit. The same copy-paste appears in UserMaster, SiteMaster, CustomerMaster, TransactionTypeMaster and TermsMaster.

I'll route all of them through one shared helper on BaseMaster, probably named firstUse. It takes the JPQL strings, binds ":e" to the selected entity, and returns the first value found or null. It types that value as Object, since some selects return codes rather than strings. Stopping at the first hit keeps the reported number the same as the old get(0): queries run in the order given. TermsMaster binds its already-fetched Terms, so the helper's binding must match that. A test should confirm deletion is allowed when nothing references the supplier, and that the receiving number is reported when both a receiving and a payment reference it.